The bank-icon lookup in CardBean.getIcon() keeps its chosen drawable in a local variable named `tmp`, which says nothing about what it holds. Anyone reading the method has to follow the whole switch to learn that it is the icon resource. As part of a wider readability pass over the merchant app's classes, this local should have a name that says what it is. The method must keep returning exactly the same icons for every bank code, the same fallback, and keep caching as it does today.

Right now getIcon() checks whether the cached `icon` field is still -1. If it is, it starts a local at R.mipmap.bank_icon_other. A switch on `bank` then maps codes 1 through 12 to their bank drawables and maps -1 to R.mipmap.bank_more. The result is stored in `icon` and returned. The logic is fine. The only problem is that the local is called `tmp`, which hides that it holds a drawable resource id.

I'll rename it to `iconRes` everywhere it appears: the default assignment, every case, and the final store into `icon`. I'm choosing a rename over a restructure. For example, I could return straight from each case, or replace the switch with a lookup table. That would touch caching and control flow for no gain, and this pass is about clarity, not behaviour. Keeping the switch also keeps the existing edge cases. Unknown codes still fall through to bank_icon_other. A bank value of -1 still gives bank_more. Once `icon` is no longer -1, later calls skip the switch entirely.

The rename is local to the method, so no callers, Parcelable handling or other fields need to change. The same pass is also moving class descriptions into the Javadoc of classes like EditCellView and IIBaseActivity, but nothing there touches this class. A test that covers bank codes 1 through 12, -1, and an unmapped value, and checks that a second call returns the cached id, would confirm that nothing changed.